The guest card draws its "valid from" and "valid until" rows with the separate InfoRows.labeledValue helper. The other coupon and grant screens draw their rows through CouponComposablesKt. The guest card's date rows should come from that same shared set of composables, so that they look the same as other date rows and there is one place to maintain them.

Right now GuestCard reads valid_from and valid_until from the guest JSON with optString. It passes each one, with its Persian label, to InfoRows.labeledValue, along with the composer and a changed value of 6. Elsewhere, rows of the same kind are being moved onto CouponComposablesKt. DataSaveAction's two-string branch uses DateTimeRow, ListRenderer uses CouponList, and GrantSummaryCard uses StatTile. Leaving this card on InfoRows keeps a second, parallel row helper alive just for it. The direct fix is to call CouponComposablesKt.DateTimeRow with the same label, value and changed flag of 6. The composer needs an explicit cast to runtime.Composer, since that is the parameter type the shared composables take. The import of widgets.InfoRows is then replaced with app.core.CouponComposablesKt.

Everything else in the card stays as it is. That covers the divider before the rows, the usage card built from ValidityHeader with usedDays, totalDays, color and state, and the note that the remaining figure comes from guestState.

One thing to check is whether DateTimeRow handles an empty valid_from or valid_until string the way labeledValue did. optString returns an empty string when the key is missing. Once every caller has moved, InfoRows is probably unused and can go.

A test should pin down three things:
- Both labels appear.
- Both values appear, including when a date is empty.
- The usage card still shows the same counts.